The shared form field view is named as if it were only for dependent inputs, and it has several separately named helpers (buildName, displayKey, dependentKey, dependentDisplayKey) for deriving the key a display value is stored under. Callers each pick a different one. The lost-item payment dialog should read the sub-category text the same way every other screen does, so there is one clear way to do it.

The lost-item payment dialog builds each row title as "entity name / sub-category". It reads the sub-category text from the sub-item JSON under the key that DependentInputView.buildName derives from the subCategoryId key. Other screens do the same lookup through displayKey, dependentKey or dependentDisplayKey, and I think all four produce the same display-value key. The base view is becoming BaseFieldView with a single displayKey helper, so this dialog should move to that import and call. I am keeping this to a rename and not adding a local wrapper, because the point is to have one helper everywhere.

The main risk is that buildName differs from displayKey, even slightly, for example in suffix or separator. If it does, optString quietly returns an empty string and the title loses its sub-category part without any error. I need to confirm the derived strings are identical before deleting the old helpers. A test should pin down that, for a sub-item holding a value under the display key, the title still reads "<entity name> / <value>". The comment naming buildName also needs updating.